The actions composite builds its form section, client composite and action buttons using bare integer style values such as 384, 1808, 64, 8 and -1. Nobody reading the class can tell which section style, layout fill, composite wrapping or button kind is meant without looking the numbers up, which makes the code hard to review and easy to break during edits. The style arguments should be written with the toolkit's named constants instead. The section, layout and buttons must look and behave exactly as they do today.

Today AbstractActionsComposite passes raw integers to the SWT and Forms APIs. The single-argument constructor delegates with 384 as the section style. The main section gets a GridData built from 1808. The section client is created with style 64, each action button is created with style 8, and the button composite's size is computed with -1 for both dimensions. Each of these is a bitmask or sentinel from SWT or Forms, but the literal hides which one. The class already uses named types such as Section and GridData, so the literals are the odd part out.

I want each literal replaced by the constant I expect it to mean: Section.TITLE_BAR | Section.DESCRIPTION for 384, GridData.FILL_BOTH for 1808, SWT.WRAP for 64, SWT.PUSH for 8, and SWT.DEFAULT for -1. The only new import needed is org.eclipse.swt.SWT. I am not touching the layout code, margins, description padding or listener wiring, because the goal is readability and not behaviour. The main risk is choosing a constant whose value differs from the literal, for example a different Section flag. So before I commit I confirm that the value of each chosen constant matches the number it replaces, especially that TITLE_BAR and DESCRIPTION combine to exactly 384.

No other code depends on these literals, so nothing else has to change. Since behaviour should not change, a meaningful check is structural. A test or a quick run should confirm that the section still shows its title bar and description, fills its parent, and that buttons render as push buttons with the same size as before. Asserting the style bits on the created widgets, for example through getStyle() on the buttons, would pin the equivalence down.